The render context's matrix accessors have confusing names. In the object definition's render paths, a call named createTransform reads as though it allocates a fresh transform, but it probably hands back a matrix that the context owns and reuses. Elsewhere, getCameraMatrix2 and obtainMatrix hide which matrix a caller actually receives. This makes it easy to misuse a shared matrix or reach for the wrong one. The accessors should have names that say which matrix they return, every caller should use them, and rendering should behave exactly as before.

In each of the five render paths in this definition class, the code sets a light on renderContext1 and then gets a Transform2 from createTransform(). It builds the orientation with setAxisAngle about the z axis using AngleTables.indexToRadians on the scaled contrast value, then calls rotate about the y axis. Nothing in the code rests on the matrix being new. If createTransform actually returns a matrix held by the context, the name promises fresh allocation that never happens. A later reader could then hold onto the result, or expect it to be untouched by other calls, and both assumptions would be wrong.

The fix I want is a pure rename on the render context, with every caller moved over in the same step. In this file the call becomes the model-matrix accessor. In other classes, getCameraMatrix2 becomes getCameraMatrix and obtainMatrix becomes getView. Those classes include ModelEntity, ObjectPlacementPair, ObjectPlacementPrimary, NpcModelHolder and ModelEntity2. I also thought about keeping the old names as deprecated aliases so the change could be made gradually. I rejected that because two names for the same shared matrix is exactly the confusion I am removing, and the callers are few enough to update at once. The RenderContext implementations still need a look to confirm that each renamed method keeps its current body and returns the same object as before.

One point deserves care in this file. If the returned matrix is shared, whatever an earlier user left in it must not leak into the icon render. Here setAxisAngle is the first operation after the fetch, and it is probably a full reset followed by a rotation rather than a multiply. I should confirm that in Transform2. If setAxisAngle does compose with existing contents, that is an existing behaviour the rename does not touch, and I should not change it quietly here.

Behaviour must stay identical. The build should show no remaining references to createTransform, getCameraMatrix2 or obtainMatrix. A test should render an object model or icon through one of these paths with a fixed contrast value and check that the output matches what it produced before the rename. The Math.random light jitter needs to be accounted for, probably by comparing geometry or transforms rather than lit pixels.